The per-player record `Entry` keeps each player's hand in a 108-byte array named `data`. That name says nothing about what the array holds, so code like `players[myIndex].data[handCursor]` or `aiPlayers[player].data[i]` is hard to read. It appears all through the game screen's input handling, hand drawing, sorting, the offline engine's dealing and AI logic, and save/load. The field should have a name that plainly says it holds card ids. All current behaviour must stay exactly as it is, and the tests that reach the field by its string path must keep passing.

Every player record, both the UI-side `players` array and the engine-side `aiPlayers` array, is an `Entry`. Each one holds a `byte[]` of 108 slots, allocated once in the constructor and zeroed in place by `set`. The slots hold the card ids of that player's hand, compacted to the front, with `cardCount` giving how many are live. The field is called `data`. That is a problem in a file where the same array is read in key handling, drawing, hand sorting, colour checks for a wild draw four, dealing, drawing from the deck, compaction, scoring at round end, AI card choice, and game save and load. `data[handCursor]` reads like some generic buffer when it is the card under the cursor.

The fix I want is a plain rename to `cards`, with no change in behaviour. I considered two other options. One is an accessor on `Entry`. The other is a local alias, such as caching `players[myIndex].data` in a variable at the top of each method. Either would leave the misleading name in the class itself and make the file's already repetitive access patterns uneven. The tests also pull the array out by reflection-style string paths, and an accessor would not change what those paths resolve to. A field rename keeps the allocation-once, zero-in-place contract that the `Entry` constructor comment describes, and keeps every access a direct array index.

The rename has to reach every use in this file. That includes the `compactHand` and `compactMyHand` loops over all 108 slots, the two sort routines that copy into `sortedCards` and back, the dealing loop that fills seven cards for each of the four AI seats, the hand-streaming code that writes `aiPlayers[viewPlayer]` cards to `outStream`, the save routine that writes `cardCount` followed by each card byte, and the matching load routine. I need to find every occurrence, not just the obvious ones. The pattern `players[x].data[...]` shows up inside compound expressions such as `CardTables.cardColor[...]`, inside assignments that post-increment `cardCount`, and inside the `(held = ...) == card` test in the cursor-search routine. Since Java will refuse to compile any missed reference once the field is gone, the compiler acts as a checklist for this file. I should still look through the rest of the project for other readers of `Entry.data`.

The edge cases stay as they are, because none of the indexing changes. Only valid indices are read: the hand view guards its neighbour reads with `handCursor > 1`, `handCursor > 0`, and `handCursor + 1 < cardCount` through `+ 3`. The shrink check clamps `handCursor` to `count - 1` only when `count > 0`. The cursor-clamp branch in `removeCard` needs the same care.

The save format depends only on the values written, not the field name, so existing saved games load the same. The game-rules test relies on this when it checks that card 101 sits at `aiPlayers.2` slot 1 after `loadGame`.

The tests must follow, because they use string paths. `GameTest` reads `players.<me>.data.<handCursor>` and copies `players.<me>.data` for the sort check and the `hand` helper. `GameRulesTest` fills `aiPlayers.<n>.data` and `players.0.data` directly. All of these become `.cards`. If any path were left behind, it would probably fail at lookup rather than compile time. What the tests should pin down is that nothing observable moved. A wild still opens the colour picker. Sort mode 0 still orders by value. The colour-or-value fit and the wild-draw-four-without-colour rule still hold. A loaded game still restores hands, scores, the turn, and the direction exactly.